The file chooser chrome client still passes a nullable activity into the camera "never ask again" check, and it builds its photo storage helper with a bare constant argument. Both calls should match the current signatures so the file chooser builds and behaves as before.

Before opening the chooser, the code asks for camera permission only when webViewActivity is a BaseActivity without camera permission, not marked never-ask-again and not cancelled before. It casts webViewActivity to Activity? for isNeverAskAgainCameraPermission. Inside that branch the is-BaseActivity check has already passed, so the value can't be null. A non-null Activity cast states that plainly and fits a parameter that probably no longer takes null. I keep the condition's logic and order as they are. An explicit null check inside the permission handler would add nothing here.

showFileChooser builds PhotoStorageWrapper(0). The literal 0 says nothing, and the wrapper's constructor probably now has a default or no parameters. I'll call the no-argument form. I still need to check that the default behaves like the old 0, and to update any other callers of either API. A test should show that the permission prompt is still skipped when the permission is granted, permanently denied or cancelled. It should also show that the chooser still opens with the camera option when the camera is granted.